The welcome screen's countdown label keeps ticking past zero and shows negative seconds such as "-1s", "-2s" and so on. The countdown should stop once it runs out. Leaving the screen should also stop every pending timer, so nothing keeps firing against a destroyed activity.

The periodic runnable in WelcomeActivity logs the current thread, writes timeCount plus "s" into countDownTxt, and decrements timeCount. Nothing in it checks the value, so it keeps firing and the label goes negative. In onDestroy only countDownTimer is cancelled. The separate `timer` field keeps running after the activity is gone, probably still posting work that touches stale views.

I will put the guard inside the tick itself. When timeCount is at or below zero, it cancels countDownTimer and returns before touching the text. The last value shown is then "1s", because the tick that would display "0s" exits first. I need to check that this is acceptable, or that whatever acts on expiry does not rely on the label. In onDestroy I will add a null-checked cancel of `timer` next to the existing one. A test should confirm the label never shows zero or a negative value and that no ticks arrive after the activity is destroyed.